Generated Epoxy models treat two instances as equal even when one has an onModelVisibilityChangedListener and the other does not. A model that only gains or loses that listener may then never be rebound. Equality should consider this listener, the way it already does for the other listeners.

In MergedRoomCreationItem_, equals() checks the bound, unbound and visibility-state-changed listeners by presence only. It compares whether each field is null on both sides, not identity. Then it compares attributes by value and the movement method by presence. The visibility-changed listener field, onModelVisibilityChangedListener_epoxyGeneratedModel, is never consulted. So a model where only that listener is added or cleared compares equal to its predecessor, and Epoxy probably skips rebinding it.

I'll add the same presence check right after the visibility-state-changed one. Comparing by identity would be wrong: lambdas get recreated on every build, and that would force needless rebinds. The same gap shows up in the other generated models, such as BlankItem_, SettingsInfoItem_ and FormSubmitButtonItem_, so each needs the identical line. hashCode() still needs a look to confirm it stays consistent. A test should check that two otherwise identical models differ when only one has the listener, and match when both have different non-null listeners.